The fragments, adapters and custom views cast every findViewById result explicitly, for example to ViewGroup, XActionBar, TextView or Button. These casts are now redundant, clutter the code and draw lint warnings. Remove them across the codebase while keeping behaviour unchanged.

In BaseFragment, the container lookup casts to ViewGroup twice: once on getView().findViewById(container), and again on the fallback to getActivity().findViewById(container). The action bar lookup also casts to XActionBar. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The other classes follow the same pattern: UpdateFragment, LoginFragment, RegisterFragment, Banner, GameAdapter, GridPagerAdapter and the rest. So I drop the casts everywhere and don't wrap the lookups in helpers. In GameAdapter, the ImageView, LinearLayout, RatingBar and TextView imports probably become unused once the casts are gone, so they can go too, as long as nothing else in that file uses them.

Behaviour has to stay identical. Null results still pass through: the group == null fallback to the activity and the actionBar != null check work as before. The group instanceof LinearLayout index choice is also unaffected. The only difference is where a wrong type would fail. An explicit cast throws at the cast itself, while the inferred version fails at the assignment, so the failure point is much the same. The build must target an SDK where findViewById is generic. No new test is really needed; the existing screens should simply inflate and bind as before.